In the info feed's staggered item view holder, an item whose list is null or empty shows whatever content a recycled view displayed for an earlier item. Such items should instead show no leftover content, so scrolling never displays stale or wrong entries.

Today setData only changes anything when data.getList() is non-null and has more than zero entries. Inside that branch it sets the visibility of the grid, card and related views depending on the list size. With a null or empty list nothing is touched at all, and the existing comment says as much. Because RecyclerView reuses holders, those views keep the visibility and content of the last item they were bound to, so an empty item looks like a copy of some other item.

The fix is an else branch that hides every content view the populated path may show: easyrecycleview_grid, cardview, ll_top, ll_line and easyrecycleview_jg, all set to GONE. Hiding them is enough and is cheaper than clearing each adapter or image. I also update the comment to match the new behaviour. The populated path probably sets visibility again for the views it uses, but I should check that each view it relies on is made visible there. Otherwise a holder that was hidden once for an empty item and is then reused for a populated one could stay blank. A test should bind a holder to a populated item, rebind it to an empty one and assert that all five views are GONE, then rebind it to a populated item and check that the content shows again.